In getAmount of PrecriptionCalculations, the local holding the formatted amount is named strJ, which says nothing about what it holds. Give it a name that describes its content, with no change in behavior, so the amount-formatting code is easier to read and maintain.

getAmount works out a whole-unit count (convertedValue) and a remainder (remainingValue). It then returns one of a few formatted strings. When the remainder is under 0.1, it returns the whole units plus dictValKey directly. Otherwise it builds the combined text, whole units, the unit key, a space and the rounded remainder, into a val named strJ, and returns that at the end. The name is opaque. Other files are getting similar renames (liste to values, li to inflater), so I'm doing the same here rather than restructuring the when expression to return inline.

The value is a single-assignment local string, so renaming it to amountText needs no edits beyond its declaration, its assignment in the else branch and the final return. Nothing outside the function can see it. No behavior changes. Any existing test of getAmount output, especially the remainder-at-or-above-0.1 path, should still pass unchanged.